In the QR code scan handler of QRcodeRecognizeActivity, the intent that opens PlayActivity is held in a variable called i1, which tells a reader nothing. Give it a name that says what it is. This is one of several small naming cleanups across the app. Behaviour must stay exactly the same: same target activity, same extras, same launch.

After a QR code is decoded and parsed, the handler builds an Intent called i1, points it at PlayActivity, and adds the extras IpAddress, port, hostName, frequency, chanel, sampleBit and connectionMethod ("wifi"). Then it calls startActivity. The name i1 is unclear. It reads like one of a numbered series, but only one intent is built here. I'm renaming it to newIntent, which matches the similar cleanups elsewhere: adRequest2 becomes adRequest, texIpAddress becomes txtIpAddress, and the textViewItroduction typo gets fixed.

This is a local rename inside one block, so nothing outside it refers to i1. The extra keys stay untouched, including the misspelled "chanel", because PlayActivity probably reads them by those exact strings and changing them would break it. I also need to check that newIntent doesn't shadow another variable in the enclosing scope. No test is needed beyond confirming that a scan still opens PlayActivity with the same extras.